The daily task screen crashes when the server refuses the daily task list or the sign-in list. A refusal returns data that is not a JSON array, and the cast throws. When the view is torn down, running countdowns on task buttons keep ticking. A refused response should leave the list already shown as it is. Leaving the screen should stop its countdowns.

Right now `requestDailyTaskDataList` and `requestSignInDataList` cast `resultData.data` to `JSONArray` straight away in `onResponseSucceed`. The existing comment already warns that any other shape throws a `ClassCastException` inside the callback. A response with a non-zero `code` probably carries an error object or nothing, not an array, and that is what breaks. The simplest fix is to return early when `resultData.code != 0`. The list that is shown and the adapter built over that same instance stay as they are. I could wrap the cast in a type check instead, but checking the code states the intent: a refused list keeps the old one, and an accepted one is an array.

Separately, `onDestroyView` only unregisters from EventBus. The adapter keeps `CountDownTimer`s as tags on its action text views, and those outlive the view. I'm giving the adapter a method that cancels every timer it tracks, and calling it from `onDestroyView`. MeFragment's withdraw list callback needs the same code guard. A test should check that a non-zero code leaves both lists unchanged without throwing, and that destroying the view cancels every timer it tracks.